Renaming a file on an SMB share from the main screen checks whether the new name is already taken, and that check reaches the share. If the share is slow, it can stall the UI. If the share has stopped answering while the Rename dialog is open, pressing OK probably ends in a crash instead of a message.

Rename on a share should keep the UI responsive. A taken name should still be refused with the existing "file exists" message and the dialog kept open. A share that no longer answers should produce the generic "operation failed" toast, with the dialog still showing and no crash.

Today `rename` in `ExplorerController` passes the dialog a callback whose `onNameConfirmed` builds the target from the parent path and the typed name. It calls `FileSystemManager.getInstance().exists` right there on the main thread. If the name is taken, it shows the `file_exists_overwrite_prompt_message` toast and returns false so the dialog stays open. For a local path that is fine. For an SMB path it is a network round trip on the UI thread. When the server is gone, the failure probably surfaces as a `FileSystemException` that nothing catches.

I will branch on `PathUtils.isSmbPath(target)`. For a share, I run the existence check through `AsyncUtils.execute`, return false at once so the dialog stays up, and post the result back with `activity.runOnMainThread`. A `FileSystemException` maps to a null result, which shows `operation_failed` and leaves the dialog open. A real answer goes to a shared `renameTo(name, taken)`, and the dialog is dismissed only if that succeeds. Local paths keep the synchronous path through the same `renameTo`. That way the taken-name toast and the rename itself are written once. I keep the local path synchronous rather than making everything async, because local checks are cheap and the current behaviour there needs no change. One edge case: the user may type again while the check is running. The dialog stays open until the answer arrives, so nothing is renamed twice by this path.

This breaks the existing test in `createRenameMoveAndDelete`. It reads `ShadowToast.getTextOfLatestToast()` right after clicking OK on the taken name "c.txt". On a share the toast now arrives later, after the background work posts back to the main looper. I will add a `waitForToast` helper. It idles the main looper and sleeps briefly in a loop, up to 500 rounds, until the latest toast matches, then asserts equality. The "c.txt" check will use it.

The test also needs to pin down the new failure path. I will start a second `SambaServer`, put a "d.txt" on it, open the share, select the file and open Rename. Then I stop the server, type "e.txt" and press OK. The test should see the `operation_failed` toast and the dialog still showing, with no crash. I will also update the test's doc comment to mention this case.